The codebase has several overlapping ways to show and hide views, such as `gone`/`visible` extensions in `utils` and `showView`/`hideView`/`makeGone` on `ViewUtils`. Screens should use one consistent show/hide vocabulary so they read alike and duplicate helpers can eventually go away.

Right now the subscription confirm screen imports `gone` and `visible` from `utils`. In `showDescription` it hides the loading view and reveals the description text with them, and in `showRetryState` it reveals the retry view and hides the subscribe content. Other screens express the same idea through `ViewUtils` under different names, so the inconsistency comes from parallel helper sets. The fix is to move this screen onto the `show`/`hide` extensions in `app.helpers`, in step with `ViewUtils` moving to `show`/`hide`. That is better than keeping the `utils` aliases next to them.

What needs care is that `hide` does what `gone` did. It must collapse the view, not just make it invisible, or the layout shifts and the loading view could leave a gap. I'll confirm `app.helpers.hide` sets `GONE` before switching. A small UI test should pin down that after `showRetryState` the subscribe content is `GONE` and the retry view is `VISIBLE`. It should also check that after `showDescription` the loading view is `GONE`.